The sealed class that models diagnostics screen rows (data, checkable, dropdown and clickable rows) is named `reportInvalid`. The name says nothing about what it is. That makes the dropdown and row-content code hard to read and to find. It should carry a descriptive name, `DiagnosticsRow`, everywhere it is used.

`DropdownMenuItemHost` takes its `item` parameter typed as `reportInvalid.read`. `reportInvalid` is the sealed base for the diagnostics row types, and each of them overrides `key` with a `DiagnosticsKey`. The name reads like a reporting function, not a row model. I am renaming the class itself to `DiagnosticsRow` rather than adding a typealias. A typealias would leave the misleading name as the real type and make anyone reading the code see two names for one thing.

The rename has to reach every reference. That includes this host's `item` parameter and `DropdownMenuContent`'s `item`, both of which are `.read`, and `DiagnosticsRowContent`'s `row`, which is `.RemoteActionCompatParcelizer`. The nested names `read` and `RemoteActionCompatParcelizer` are unclear, but I'm leaving them for now so this stays a pure rename. Any remaining `when` over the sealed type and any imports elsewhere still need a look. A test only needs to confirm the project compiles and that the dropdown still renders and selects as it did before.